The schedule repository and its sibling repositories call RxJava through unclear single-letter methods. One name, `Observable.a`, both creates a stream and builds an error. `emitter.a` means value, error or completion depending only on its argument. This is hard to read and easy to misuse. These calls should use the standard RxJava names, and behaviour should stay exactly as it is now.

Today, when `session2` exists, the schedule load wraps `querySchedule` in an observable via `Observable.a` and maps each entity through `.c` to `toVo`. Without a session it returns `Observable.a(new RuntimeException())`. `querySchedule` looks up the entity by `Id`, passes it on only if it is non-null, then completes. All of this goes through overloads of `a`, and only the argument type tells them apart. A reader has to work out whether a call creates or fails, and whether it emits or completes. I plan to switch to `Observable.create`, `Observable.error`, `emitter.onNext` and `emitter.onComplete` without touching the logic. The `.c` mapping and the query builder's `.a(...).e()` are also unclear, but I am leaving them for a separate step to keep this one mechanical.

The same pattern sits in the meeting, memo, remind, holiday, remark and workbench repositories, so they change together. I need to take care where `emitter.a` takes an `AceException`, because that one must become `onError`, not `onNext`. Some other files probably still need a look. Tests should pin down three cases. A found schedule gives exactly one value and then completes. A missing schedule completes with no values. No session fails with a `RuntimeException`.